The home-page book providers name their local list variable `mReycilerView`. That is a misspelling, and it also carries a member-style `m` prefix even though it is just a local in `convert`. The name is confusing to read and hard to search for. It should get a plain, correctly spelled name in this four-column provider and in its sibling providers, and behaviour must not change.

Right now `convert` takes the RecyclerView for `rv_likebooklist` into a local called `mReycilerView`. On every bind it uses that local to read any existing adapter into `mClassicsFreelyItemFourAdapter`. If there is none, it creates a `ClassicsFreelyItemFourAdapter`, installs a four-column `GridLayoutManager`, and sets the adapter. The name is the only problem. The `m` prefix suggests a field, which is misleading next to the real field `mClassicsFreelyItemFourAdapter`, and the word is misspelled. I'll rename the local to `recyclerView` wherever it is used in this function. I'm leaving the field name alone, and the comments stay as they are.

The same misspelled local appears in the eight-item, HFour and bottom-four providers, so I'll rename it there too for consistency. The bottom-four provider's field is currently called `mClassicsFreelyItemHFourAdapter`, which borrows the HFour name, so it becomes `mClassicsFreelyItemAdapter`. Its redundant `as CharSequence?` cast on `item.name` goes as well. In the hot-book provider, the unused lambda parameters become `_`. There is no logic to test. Building the project and checking that each home section still shows its capped grid or list is enough. The field rename still needs a search to confirm nothing else reads the old name.